When the app asks for a DUN mobile connection and that network then comes up, the pending request is not always told it succeeded. Depending on the run, the kernel sometimes hears "connected" (native_Listener PROFILE_KR_SKT 1 1) and sometimes a failure (… 1 0) for the very same connectivity change. Apps that tether or dial out over DUN then misbehave at random. A connected DUN network should always be reported as success to a request still waiting for it, on every start of the app.

The connectivity listener keeps its registered handlers in a HashMap keyed by Handler, and on each CONNECTIVITY_ACTION it stores the NetworkInfo and sends every handler its own message by walking that map. Handler does not define a stable hash, so the walk order depends on identity hashes, which change each time the profile builds its handlers anew. The mobile profile registers more than one handler, and it probably matters which one sees the change first: if the one that clears or settles the pending request runs ahead of the one that reports to the kernel, the pending DUN request is reported as failed. That would explain why the result flips between runs instead of being plainly wrong.

I want to make delivery follow registration order, which the profile controls, rather than hashing. Switching the map to a LinkedHashMap does exactly that without touching how handlers are added or removed, and I'll say so in the class comment. Sorting handlers or folding them into one would mean reshaping the profile for no gain. One detail: re-registering a handler already in a LinkedHashMap keeps its first position, which is fine since its spot in the order was already fixed by the profile when it first registered. I still need to confirm the profile registers its handlers in the order it expects them to run.

The test has to survive the randomness, so one pass is not enough. I'll restart the app several times, each round making fresh handlers, set the profile as if startUsingNetworkFeature left a DUN request pending (isNetworkConnectCB true, mNetworkType set to DUN), start listening, and broadcast a connected DUN NetworkInfo. Then the kernel log must hold the success report once per round and never the failure one.